Several utility routines misbehave. The method that loads the string table from a resource never closes its stream. Parsed text drawn at a vertical offset is clipped at the wrong height. The scroll-down arrow disappears one step before the end. Word wrapping breaks on a word wider than the line and cannot return more than 100 lines. Reading a byte array can silently return a partly filled buffer when the stream delivers its bytes in pieces. I want each of these to behave correctly, because they cause leaked resources, missing or clipped text and corrupted data.

The text loader opens a DataInputStream over a class resource, reads an unsigned short count and then that many readUTF strings, and returns the array without ever closing the stream. If a read throws, the stream is also left open. I'll wrap the reads in try/finally and close dis in the finally block, so it is closed on both the normal return and the exception path.

In renderParsedText the clip rectangle uses a_parsedData[PTD_BOX_TOP] as its y. The lines themselves are placed relative to a_iY, so any caller passing a nonzero vertical origin gets a clip that stays put while the text moves, and the text is cut off. The clip y should be a_iY plus the box top. A test can render with a_iY of 30 and check getClipY(). The down-arrow test compares PTD_Y_OFFSET against PTD_Y_OFFSET_MAX minus one. That hides the arrow while one step of scrolling is still available. Comparing against PTD_Y_OFFSET_MAX directly shows it whenever the offset can still grow.

parsing sizes its result at a fixed 100 entries, so longer text overflows the array. Each line holds at least one character plus its trailing space, so text.length() + 1 entries is enough. I'll keep 100 as the minimum so short inputs behave as before, including the unused null tail the doc comment promises. The other problem is a word longer than the estimated count. The backward search for a space finds nothing past old_i, so last_i equals old_i and the substring is empty. The loop then probably makes no progress. When that happens I'll move last_i to just past the next space from old_i, so the long word gets a line of its own. I also need to update the doc comment to describe this and the new result size.

readByteArray calls read(result), which may return fewer bytes than requested and leave the rest as zeros. readFully keeps reading until the array is full, or throws at end of stream, which fits the method's throws Exception signature. I don't need to change any callers, since the return value of read was never used.

For tests, readByteArray should be fed through a SequenceInputStream of two byte arrays, because that stream hands bytes over in separate reads. The wrapping test should check that a word wider than the line comes out alone, "nnnnnnnnnnnn ", with the following "b " on the next line. It should also check that 150 short words give entries through index 149 and a null at 150.